On the electricity bill screen, when a biller's number field is a dropdown, it does not work properly. The dropdown may show no choices. The picked value is read from a different field's list. The "please select" check never catches an untouched selection. Bill amount details from a previously chosen biller can also carry over. The number dropdown should list its own options and record the user's choice. Pay should refuse an unselected required number, and each biller should start from a clean amount state.

When number_data marks the number as a select field, the code shows spnNumber and hides tvcustomerid and mobile_number, but in that branch it never gives spnNumber an adapter built from numberarrayList, so the dropdown probably has nothing to show. Its onItemSelected handler sets number from forthunitarrayList, which belongs to the fourth field and not the number field, so even a valid pick records the wrong value or fails on index. On submit, number is compared with "Select " + numbertxt. The placeholder entry is probably just numbertxt, so that check never matches and an untouched required selection slips through. I'll set an ArrayAdapter over numberarrayList in that branch, using the same simple_spinner_item and dropdown layouts a spinner adapter normally uses. I'll read the selection from numberunitarrayList by position, which assumes that list lines up index for index with numberarrayList. I'll compare number with numbertxt directly, keeping the isOptionalNumber "false" condition so optional numbers can still stay at the placeholder.

Separately, where a biller's JSON fields are parsed, amountExactness and billAmount keep whatever the previous biller or fetch left behind. I'll clear both to empty strings there, so is_fetch logic starts fresh. A test should choose a select-type biller and check that the dropdown lists its entries. It should check that picking an entry sets number from numberunitarrayList. It should check that submitting on the placeholder with a required number shows "Please select " + numbertxt, and that switching billers clears the earlier bill amount.